In the city bag screen, picking a different bag from the list while the map view is shown reloads the previously opened bag, not the one just picked. The map should switch to the chosen bag. Separately, the fragment never subscribes to EventBus, so events sent to it are never delivered.

In the list-item handler, the code sets curBagId from bagListBean.getId(). When show_map is true it then calls loadData(bagId, false, currentName). But bagId still holds the value read from SharePreUtil under "CITY_BAG_CURRENT_ID" in onCreateView, so the map reloads the old bag. I'll assign bagId = curBagId right before that call. This keeps the fix inside the map branch and leaves the other branch alone. Making the call read curBagId directly would also work, but updating the field keeps later uses of bagId consistent. I still need to check whether loadData saves the id back to preferences.

The fragment also has no EventBus registration. I'll register in onCreateView, guarded by isRegistered. The guard matters because mRootView is reused and onCreateView can run more than once. I still need to confirm that a matching unregister exists, probably in onDestroy, and that the class has an @Subscribe method, since EventBus rejects registering a subscriber that has none. A test should check that selecting a new bag in map mode loads that bag's id.